When saving a voice recording, the memo count goes up, the new total is broadcast, and the screen moves on even if no recording file exists. That inflates the count. If the file is missing, the user should be told no recording was found, and nothing should be counted.

Right now the save path builds a timestamped target name under AUDIO_RECORDING_PATH and calls move only when sizeFile.isFile() is true. After that it calls BroadcastCount whether or not the file existed, and goes on to the screen switch. The doc comment on BroadcastCount even says it runs when there was no temp file to move. So a missing temp file still bumps the stored memo count and broadcasts a total that includes a memo that was never written. The fix is to invert the check. When sizeFile is not a file, I show a MsgBoxShow message saying no voice recording file exists and return at once. Otherwise I move the file and let BroadcastCount and the screen switch run as before.

I prefer an early return to pulling BroadcastCount inside the existing if block. The screen switch to the memo list, which comes after BroadcastCount, would otherwise still fire with nothing saved. With the return, the user stays on the recording screen and sees the message. The BroadcastCount comment has to change too, so it says the count only changes after a successful move. I still need to check whether move can fail silently, because the count would still go up then. A test should cover two cases. With no temp file, the message appears, the count and broadcast stay the same, and the screen does not switch. With a temp file, it gets moved and the count goes up by one.